The names in the settings code are misleading. The settings descriptor class calls its fields track index, note count and tempo, but they actually hold a record offset, a length and a default value. The session check names a "kind zero" state when it really asks whether background mode is on. Rename them so the code reads correctly. Behaviour must not change.

When SetBrowser saves its settings, it loops over settingItems and writes each NoteEvent's three ints through writeLong. Those ints are named trackIndex, noteCount and tempo, but writeLong takes them as a position, a width and a value for the stored record. Probably each setting is a slot in the record, so offset, length and defaultValue describe what the fields really are. The NoteEvent class itself is odd, since it takes an Item it never uses. That is only a rename issue here, so I leave it alone. In the background-sleep branch, isKindZero hides the real meaning of the check. Renaming it to isBackgroundOn makes the condition read as intended, alongside the getDelay bounds (above 5, at most 7) and getSlack above 10.

Both renames are purely mechanical. The values written and the order of arguments stay the same, so stored records stay compatible. Every other reader of NoteEvent fields and every caller of the session method still needs a look so the build compiles. A test should round-trip the settings and confirm that the bytes match the old output.